Supply list entries never carry a product type name: the mapped item's typeName always stays empty, even though the server sends the type name with each entry. Anything that shows an item's category has nothing to display. Each item should carry the type name the server provides.

Right now QinSupplyItemModel.buildModel copies the image list, location fields and so on from a QinSupplyListRespModel.SupplyModel. It puts productDesc into type, and its own doc comment says typeName is never set and stays empty. The server entry has a productTypeName, described as the name of the productType id, and getProductTypeName already returns an empty string when the value is null. So the fix is to assign typeName from that getter. A missing name then still gives an empty string, the same value typeName holds today, and no null handling is needed here. I'm leaving type alone. It holds the description, not a type code, and repurposing it would probably break whatever reads it now.

I also need to update the doc comment so it no longer claims typeName stays empty. Callers that display typeName should be checked to see whether they hid the field because it was always empty. A test should build a SupplyModel with a productTypeName and assert that typeName matches it. It should also check that a null name maps to an empty string.